On the scan-to-pledge screen, tapping the small clear icons next to the phone and password fields does nothing reliable, so users cannot quickly wipe what they typed. Tapping each icon should empty its field, and a test should confirm it.

Right now mtel_cancle and mpsw_cancle are registered with setOnTouchListener(this), so any clearing logic runs only inside onTouch. A plain click from performClick in a test never reaches it. I will register them with setOnClickListener(this) and have the activity's onClick empty the matching EditText. The touch listeners on the edit fields themselves stay as they are. I still need to check that onClick has cases for tel_cancle and psw_cancle that clear the text, and add them if they are missing.

The new test opens the activity with "C0001", fills tel_edit and psw_edit, clicks both icons, and asserts both fields read "". Since this activity gets exercised repeatedly, I also want getParams to reuse a single lazily created RequestQueue in place of calling Volley.newRequestQueue on every call. onDestroy will stop that queue, guarded by a null check in case no request was ever made.